The filter lambda in app.shop builds DayHours copies through an opaque synthetic copy$default call with a bitmask, and it sits on placeholder base types. That makes it hard to read and out of step with the rest of the ordering code. It should use the real Kotlin lambda types and the DayHours class from com.brirora.shop, and it should spell out which field flips.

Today FilterLambda extends LambdaBase and implements Callback. Its invoke casts the argument to app.shop.DayHours and calls copy$default with three zeros, the negated $open$inlined and the mask 7. The mask probably tells the copy helper to keep the first three fields and replace only the last flag, but a reader has to know that convention to see it. The neighbouring callbacks, such as OrderingCallback and LocationResultHandler, are being moved onto kotlin.jvm.internal.Lambda and Function1, and OrderingCallback now imports DayHours from com.brirora.shop. This class should match them.

So I switch to Lambda and Function1 and import com.brirora.shop.DayHours. In invoke I call hours.copy with day, open and close read straight from the same object, and only the last flag negated. That keeps the same result without needing the mask convention. I still need to check that DayHours exposes day, open and close as accessible fields, and that it has a four-argument copy. A test should confirm that the first three fields carry over and the flag equals !$open$inlined for both values of $open$inlined.